The default-value lookup for boolean preferences in LocalPrefs is hard to read and maintain. It matches keys by hardcoded hash numbers and then maps them through an index switch. I want it rewritten so each key is plainly readable, with every key, listed or not, still defaulting to false.

Right now getDefaultBooleanValue switches on key.hashCode() against three magic integers. It confirms each with equals, sets a byte index of 0, 1 or 2, and then switches on that index. Every case and the default return false. Because the logic is split across two switches and opaque constants, anyone adding a new key has to compute its hash by hand and keep the indices in step. That is error-prone and hides the real intent.

I'll switch directly on the key string instead, listing "gallery_show_tutorial", "ftu_edit_user" and "use_metric_units" as labels that fall through to return false, with the default also returning false. Java's string switch already does the hash-then-equals check, so behaviour is unchanged. One edge case is a null key. The current code throws a NullPointerException on key.hashCode(), and a string switch throws on null too, so that stays the same. A test should confirm that each listed key and an unknown key all return false.